The hero's fields carry misleading names. Gold is stored in `hitChance` and experience in `power`, so the script runner needs comments to explain what a gold or mission reward actually adds to. The fields should be named for what they hold, so reward code reads correctly without comments.

In CommandRunner, script command 4 adds `intArg(0)` to `Engine.player.hitChance`, with a comment noting that this field holds gold. Mission completion adds the quest's reward gold to `hitChance` and its reward exp to `power`, then calls `levelUp`. Nothing is wrong with the arithmetic. The only problem is the names, which hide the meaning and invite misuse, for example someone treating `hitChance` as a combat stat.

I'm renaming the fields on the hero class to `gold` and `experience` rather than adding accessors or keeping the old names with comments. A plain rename leaves behaviour exactly as it is. Every reader has to follow: GemListScreen, CraftScreen and ShopPanel read and spend gold, and ScriptTest asserts gold deltas and sets experience before `levelUp`. Other hero stats with similarly misleading names get the same treatment. The existing tests should still pass unchanged in value: +100 gold from the mission, +10 then +15 from the ordered script, and +50 from the die script. That confirms the renames kept the semantics.